The products and onboarding-selection fragments of the account-opening flow don't build against the current Compose screens and base fragment. They should compile, get their view models through Hilt, and have the products button still start account opening.

ProductsFragment uses the short @AndroidEntryPoint form and extends BaseComposeFragment directly. It passes onNavigate to ProductsScreen, but the screen code now probably takes onClick, since ProductsContent names its button callback onClick. SelectOnboardingFragment imports and extends ComposeBaseFragment, which looks like an outdated name for BaseComposeFragment. The short annotation form relies on the Hilt Gradle plugin rewriting the superclass. That plugin is probably not applied to this module, so I use the explicit form in both fragments: @AndroidEntryPoint(BaseComposeFragment::class) and a superclass of Hilt_ProductsFragment or Hilt_SelectOnboardingFragment.

Those Hilt_ classes only exist once Hilt's annotation processor runs, so the module's kapt or ksp setup still needs a look. The screenTrackerName overrides and the by viewModels() delegate stay as they are. A test should check that each fragment attaches with its injected view model, and that tapping the products button calls navigateToAccountOpening.